The item API interface still imports its Rx types, Completable and Single, from an unclear `ev` package. It also takes ItemDataJson from the network DTO package. Callers elsewhere are moving to RxJava 3 and to the repository's ItemDataJson. The interface should use those same types so signatures line up and the code builds consistently.

Right now this interface declares its Rx-returning methods with `ev.Completable` and `ev.Single`. ItemDataJson comes from `com.cyrotia.network.dto.item`. The neighbouring API interfaces for subscriptions, transactions and URL fetching are switching to `io.reactivex.rxjava3.core`. The presenters and view models that consume item data are switching to `com.cysarex.data.repository.ItemDataJson` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. If this file keeps the old imports, its return types won't match what those callers subscribe to. I only need to swap the imports, because the method signatures name the simple types and stay as they are.

Other item DTOs, such as ItemJson, ItemStatusJson and RotatePasswordJson, still come from the network package, so I leave them alone. The suspend functions returning Result are unaffected. Any implementation of this interface probably needs the same import change, and that still needs a check. The check that matters most is a build: every implementer and caller should compile against the rxjava3 types and the repository ItemDataJson.